The live-measures graph layout is full of bare numbers whose meaning lives in other classes. The time-window thresholds 10 and 30 repeat values the live-measures activity already treats as boundaries. The plot's graph mode is set and tested with raw 0 and 1, although the plot class defines named modes for trend and FIFO. A reader has to remember which number means which, and if a threshold or mode value changes, this file can quietly drift out of sync. The layout should refer to those shared definitions by name and behave exactly as it does today.

Right now the window-sizing code checks `timeWindow <= 30 && timeWindow > 10` to halve `sizeTimeWindow`, and `timeWindow > 30` to divide it by five. Windows of 10 or less keep the full size. The plot is configured with `setModeGraph(0)`. The two clear paths reset `pointPosition` to -1 only when `getModeGraph() == 1`. `addMarkerPlayPause` takes its trend branch when the mode is 0. `MultitouchPlot` already exposes `MODE_FIFO = 1`, and it also has a trend mode that probably equals 0. The live-measures activity is meant to own the window boundaries, so I want these call sites to reference the activity's `FIRST_BORN` and `SECOND_BORN` and the plot's `MODE_TREND` and `MODE_FIFO`. That keeps a single source of truth.

I take the constants from those classes rather than defining private ones here, because the download-measures layout and activity are being moved onto the same shared names. A local copy would recreate the drift I'm trying to remove. I still need to confirm that `FIRST_BORN` is 10, `SECOND_BORN` is 30 and `MODE_TREND` is 0, and that all of them are accessible from this class. Otherwise the boundaries and mode branches would shift. The comparison operators stay exactly as they are, so the edge cases hold: 10 keeps the full size, 30 is halved and 31 is divided by five. The comments above the threshold block and above the clear logic still describe the numbers literally. They stay accurate if the values match, though they could be reworded later.

This is a pure refactor, so a test should pin down that nothing changes. It should check the computed sample size for windows at 10, 11, 30 and 31, and that the plot's mode is trend after setup. It should also check that clearing resets the point position only in FIFO mode, and that the play/pause marker still uses the last-index path in trend mode.